The ring-fragment screen handles an opening angle above 360 degrees badly. In that case the perimeter is never assigned and probably keeps a stale value. Separately, the activity's preference listener stays registered after the screen is destroyed, so it can leak or fire on a dead activity. Both should be fixed.

Today the perimeter in Tile_12_Fragments is set by two branches. Below 360 it is (r+R)·alfaRad plus the two radial sides (R−r)·2, and at exactly 360 it is the two arcs only. Nothing covers alfaDeg > 360, so the field keeps whatever it held before, probably the previous input's result. A third branch that sets perimeter to 0 for over-360 input gives a defined value. I also considered clamping to 360 or reporting an error. Zero fits the existing branch style and signals that the input is invalid. The centroid formula below still runs for such angles, and I still need to check how the UI treats that. A test should give 361 degrees after a valid angle and expect perimeter 0.

The activity registers prefsListener on prefs somewhere and never unregisters it. SharedPreferences keeps listeners weakly, but an anonymous listener held as a field can still fire while the activity is being torn down. I'll override onDestroy to unregister it before calling super. Registration probably happens in onCreate, so onDestroy is the matching place to undo it.